The dialogs are moving onto a shared base dialog, and this ID-card-number input dialog still reaches its host activity through a `getSupportActivity()` call that the new base does not provide. The dialog should keep its behaviour: show the keyboard on the input field shortly after opening, and hide it when Confirm or Cancel is tapped. It should keep quietly skipping the keyboard calls when it is not attached to an activity.

Right now `InputIdCardNumDialog` reaches the host in three places through `getSupportActivity()?.let { … }`. The first is inside the `postDelayed` block that focuses `inputContent` after 300 ms and calls `UIKit.showKeyboard`. The other two are in the confirm and cancel click listeners, which call `UIKit.hideKeyboard` before running `confirmBlock` or `cancelBlock` and then `dismiss()`. The shared base dialog now exposes the host as a read-only Kotlin property, `supportActivity`, computed as `activity as? SupportActivity`. It is null while the dialog is not attached, and the old method call no longer resolves.

I'll switch the three call sites to the `supportActivity` property and keep the `?.let` guard. A null host then still skips the keyboard call rather than throwing. The `as?` cast also yields null for a host that isn't a `SupportActivity`, and the guard skips that case too. I won't add a forced unwrap here, even though `ListDialog` uses `supportActivity!!`. These are best-effort keyboard calls, and the delayed one can run after the dialog has gone.

`ListDialog` already uses `supportActivity`, and I still need to check any other dialog that calls `getSupportActivity()`. A test should pin down three things: the keyboard appears on `inputContent` after opening; Confirm passes the typed text to `confirmBlock` and Cancel calls `cancelBlock`, each followed by a dismiss; and neither path fails when the host is absent.